The embedded web screen that hosts the Hoss pages has several rough edges. Links to other sites open inside this screen instead of the system browser. Plain-http scripts may load into the page. When fetching the Hoss token fails, the page's callback is never called, so the web side waits forever. Callback names can be mixed up when several token requests arrive at once. The loading dialog can stay on screen after a failed image load or a closed activity. Video metadata readers are never released, and the temporary upload folder is never actually removed.

Right now the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and `shouldOverrideUrlLoading` only logs the URL before deferring to the default behaviour. So any navigation the page triggers stays inside this activity, on the same WebView that has the `Android` JavaScript interface attached. I want only the Hoss pages themselves to load here. Everything else should go to whatever app handles the link. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive content like images but does not load http scripts. Blocking mixed content entirely seems likely to break existing images on the page.

For navigation I'll add a small origin check that parses `baseUrl` and compares scheme, host and port with the requested URI. If they don't match, I start an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so a link with no handler doesn't crash the screen, and return true. A null URL also counts as foreign, so it is swallowed rather than loaded. I considered matching on host alone, but a scheme or port change is a different origin and should not get the bridge. One edge case: `Uri.port` returns -1 when no port is written. A link that spells out the default port explicitly would therefore count as external. That is probably acceptable, but it needs checking against how the Hoss pages build their links.

`hossCallbackNameList` is appended to in `getHossToken`, which runs on whatever thread the WebView uses for JavaScript interface calls. It is drained in the method that builds the `javascript:` callback, probably on the main thread after the network response. Its first/removeFirst sequence isn't atomic, so two overlapping requests could read the same name or lose one. I'll synchronize on the list itself for both the add and the read-and-remove block, keeping the existing fallback to `getHossTokenCallback` when the list is empty.

In the token request, both the non-success branch and the `JSONException` branch only show a toast. The page never hears back, and the queued callback name stays in the list. I'll call `writeHossObjToJs` with `success = false` and empty token and machine code in both places. The web side gets a definite failure, and the queue advances in step with requests. The separate error lambda after those branches still needs a look to see whether it should do the same.

The smaller fixes. `MediaMetadataRetriever` is never released, so I'll release it once width, height, rotation and duration have been read. This is only on the normal path; an exception earlier would still skip it. In the image-save flow the loading dialog is shown before the destroyed/finishing check, so that early return has to close it. Glide's target also needs an `onLoadFailed` override that closes the dialog, or a failed download leaves it spinning. Finally, `hossTmpDir.delete()` does nothing on a non-empty directory, which is the usual case after uploads. I'll use `deleteRecursively()`.

Tests should pin down the following. A same-origin URL still loads in the WebView. A different host, a different scheme or a different port launches an external intent and returns true, without crashing when no activity resolves. A failed token response triggers the JS callback with `success` false. Concurrent token requests each get their own callback name, in order. The dialog closes on Glide failure. The temp directory with files in it is gone after `hossFileUploaded`.